The sub-commitment total can only be computed from an Acesso, which opens its own connection. Callers inside a transaction, such as the expense import dialog, cannot see their own uncommitted rows. So they keep a hand-copied version of the query that can drift from the real one. Let callers compute it on their own connection instead.

Today getSaldoSubempenhos takes an Acesso and gets a Connection through con(acesso). It then looks up the commitment with empenho(c, id_regempenho) and sums VALOR over CONTABIL_EMPENHO for the sub type and its annulment type, filtered by ID_EMPENHO, NUMERO > 0, órgão and exercício. DlgImportarGastoTxt needs the same total but on its transaction's EddyConnection. Because of that it duplicates the logic with its own PreparedStatement and getVlEmpenhadoPorEmpenho, and it keeps a comment explaining the duplication.

I'll make the body take a Connection and keep the Acesso signature as a thin wrapper that passes con(acesso), so existing callers behave as before. The dialog's getVlSubEmpenho then just delegates, and its copied query and comment go away. A missing commitment still yields 0. A test should check that rows written but not yet committed on a transaction's connection are counted when the total is computed on that same connection.